The item list screen is hard to read and maintain. One field name suggests it holds how many rows fit on screen, when it actually holds the total number of rows, which is the opposite of what the field next to it means. The key handler's parameter names hide what each one is. There is also an unused local array and a redundant string concatenation. Please tidy this code so names match what values mean and dead code is gone, without changing what the screen shows or how it responds to keys.

In the constructor, `maxVisible` is computed from the available height as the number of rows that fit. `visibleRows` is then set to 4, and when `maxVisible` is smaller a `Slider` is created using `maxVisible * alignment` and `visibleRows * alignment`. So `visibleRows` is really the total row count: the content size the slider scrolls over, set against the visible size. `onKey` agrees: `selectedIndex` is clamped to 3, the last of those four rows. With the current name a reader can easily mistake it for a second "visible" value. I will rename it `rowCount` in the field and at each use. The value 4 and the comparison stay as they are.

The constructor also builds a local `cmds` array of four shorts that nothing reads, so it goes. In the text-building loop, `""+labels[i]+"+"+...` begins with an empty string. Since the literal `"+"` already forces string concatenation, dropping the leading `""` leaves the result the same, even when `labels[i]` is null or a char. I will still check the declared type of `labels` to be sure.

For `onKey(int key, int type)`, the first argument is compared against action codes 13, 17 and 18, so I will rename it `action`. The second parameter is not used in the branches I am touching. I plan to call it `keyCode`, but I need to check the rest of the method and the `Widget` contract for how callers fill that argument, so the new name is accurate. This is an override, so only the parameter names change and the signature stays the same. Nothing here should change behaviour. A useful check is that the up and down actions still move `selectedIndex` and `scrollIndex` the same way, the select action still sends 1109, and the slider is still created only when fewer than four rows fit.